A lecture's data carries no word on its PDF notes or its live chat. The app cannot tell whether a lecture's notes may be kept or printed, or which chat belongs to a live class. The server already sends this, and the lecture screens need it to offer those features.

Today VideoItem stops at playerNo. It holds the source, download flag, paid flag, isLive and duration, so Gson drops any extra lecture fields the server sends. The screens that open a lecture's PDF notes or its live class therefore have nothing to go on. I add three nullable fields with matching SerializedName keys: downloadAllowed, isPrintable and chatId. They default to null so that existing constructor calls and older responses still deserialize. I keep downloadAllowed and isPrintable as String "1" flags, the same as downloadVideo and isPaid, rather than Boolean, because the server probably sends them as strings like its other flags. The class doc should state that "1" permits keeping and printing the notes and that chatId names the live chat.

Callers should treat null or anything other than "1" as not allowed. chatId only makes sense when isLive is 1. The PDF and live-chat screens that read these fields still need a look. A test should parse a JSON lecture with and without the three keys and confirm their values, and nulls when they are absent.